The program's file format marker, its file extension and the default Fuzzy Adjustment and Benchmark Proportion values are typed out by hand wherever they are used: building default file names, saving and loading projects and points, exporting graph data, the About box, and both page construction and reset. If any one of these copies drifts, saving and loading stop agreeing, or the fields come up with different defaults than reset gives them. Each value should be defined once and used everywhere, with behaviour unchanged: same header line, same ".txt" names, same 0.1 and 0.8 defaults.

Today the file header "ORG_V1.0;" appears as a literal in four places. Two writers print it as the first line: the points export and the project save that writes name_of_project and CD_table_column_count. Two readers compare the first line against it with equals: the points loader and the project loader, which show "The file is not of program." on a mismatch. The About dialog shows the bare "ORG_V1.0" without the semicolon. The extension ".txt" is added to name_of_project in the name_of_file field initializer, in RestoreAll, after a rename, and in GR_action_export_data for the "_graph" file. The defaults "0.1" and "0.8" are passed to the NA, SA and GR text fields when they are built, and set again by setText on reset for the NA and SA fields.

The problem is duplication, not a present bug. The reader and writer only agree because two separate literals happen to match. The same holds for the three places that build name_of_file and for the fuzzy defaults. The reset comment even restates "0.1 and 0.8", so a later change to the construction literals alone would leave reset putting back the old values. I want one named value for each concept, used by every site.

I still need to look at where PROGRAM_FILE_HEADER, PROGRAM_FILE_EXTENSION, FUZZY_ADJUSTMENT_INICIAL_VALUE and BENCHMARK_PROPORTION_INICIAL_VALUE are declared. They must be visible in this class, and they must be Strings, since JTextField and setText take text and the fields are parsed later anyway. The spelling "INICIAL" is unclear, but if the names already exist I reference them as they are rather than add near-duplicates. The extension constant must hold exactly ".txt" with the dot, so that "Default Project.txt" and the "_graph" name come out as before.

For the header, I keep the constant without the trailing semicolon and append ";" at the four file sites. The About box needs the bare marker, so the alternative of baking the semicolon into the constant would force that one caller to strip it. Appending at each file site keeps the on-disk line exactly "ORG_V1.0;" as the comments require: exact match, trailing semicolon included. The version text "1.0" in the About box is a separate display string, and I leave it alone. The empty-file case is also unchanged. readLine returns null, and temp.equals then throws, which still ends in the "Can't open the file" message, because the comparison is still called on temp and not on the constant.

The comments that mention "0.1 and 0.8" and "Default Project.txt" stay accurate only while the constants hold those values. I leave them, since they describe current behaviour. There is also a subtlety with name_of_file. Its field initializer uses the constant at frame creation, so the constant has to be initialised before that instance field. That is fine if it is a static final compile-time constant, but worth checking.

A test should pin down that a saved project and an exported points file still begin with the exact line "ORG_V1.0;" and load back without the error dialog. It should also check that a file whose first line differs is rejected, and that an empty file still gives the open-failure message. The default and renamed names of the project file and the graph export should still end in ".txt". After construction the NA, SA and GR fuzzy fields should read "0.1" and the benchmark fields "0.8", and after reset the NA and SA fields should read the same.